The launcher's step script cannot turn the screen, so there is no way to walk an activity through the recreation that Android performs on rotation. Bugs where state from the first instance outlives it cannot be reproduced from a script. A rotate step is wanted.

The launcher reads words one at a time and drives the activity controller. Today it handles things like pause, destroy, tap and open:, but nothing models a configuration change. Recently I have been chasing statics that survived into a recreated activity, such as the AdStir fallback flag and the shared ad controller. I want a script to be able to rotate and then keep going. I could call the controller's recreate directly, but that skips the real trigger. Instead I read the current orientation from the activity's resources, set the opposite qualifier (+port when landscape, otherwise +land), and call configurationChange(). That way repeated rotates toggle back and forth.

This relies on the activity not declaring that it handles orientation changes itself. If it did, the controller would probably deliver onConfigurationChanged instead of creating a new instance, so the manifest still needs a look. Later steps go through controller.get(), so they should act on the new instance. The step needs the Configuration import. A test should rotate, then check that actions such as the exit ad reach the new activity and not the first one.